The incoming-message security checks identify USM failures by raw OID strings such as "1.3.6.1.6.3.15.1.1.3", and read the user profile with bare bit masks 1, 2 and 4. The same strings are repeated across the message parser and the server. Some have a comment naming the counter and some do not, so a reader cannot easily tell which failure is meant. A typo in one copy would quietly break the server's decision to send its report unencrypted. I want each failure reason and each profile bit to have one shared, named definition, with no change in behaviour.

Right now the v3 handling in SnmpMessage gets a profile int from si.getUserProfile, or forces it to 4 for the "initial" user when no authoritative engine ID is present. It then tests it with literal masks. Bit 4 means the user is known, bit 1 means authentication is required, and bit 2 means encryption is required. Every failure path sets secFailureReason to a hard-coded OID string and errorStatus to 16. Some of these have a comment naming the usmStats counter. The privacy mismatch, the missing encryption password, the mismatched engine ID and the unparseable scoped PDU do not. SnmpServer compares secFailureReason against the literal ".1.1.6" and ".1.1.1" strings to turn off encryption on the report, and sets ".1.1.5" itself on a digest failure.

Two things cause trouble. The meaning lives only in comments that are easy to drop. And the string equality between the two classes is a hidden contract. If one side changes a digit, the server keeps encrypting reports it should send in the clear, and nothing fails at compile time. The bit values are the same problem in a smaller form. Whoever implements getUserProfile has to know that 4, 1 and 2 mean these things, and nothing in the code says so.

I'll put the names on SecurityInterface. The profile bits become VALID_USER, AUTH_REQUIRED and ENCRYPT_REQUIRED. The report OIDs become usmStatsUnsupportedSecLevels, usmStatsNotInTimeWindows, usmStatsUnknownUserNames, usmStatsUnknownEngineIDs, usmStatsWrongDigests and usmStatsDecryptionErrors. That interface already owns getUserProfile, so the bit meanings belong next to it. Both SnmpMessage and SnmpServer already work with it, which makes it a natural shared home. Private constants inside SnmpMessage would not help SnmpServer. I also considered an enum for the failure reasons. But secFailureReason is a String field that other code reads and compares, and probably uses to build the report varbind. Changing its type would spread well past this cleanup, so plain String constants keep the field and its uses as they are.

The values must stay exactly the same. Each usmStats constant has to hold the same dotted OID the literal held, with no leading dot or trailing ".0" slipped in. The bit constants must stay 4, 1 and 2, or every existing getUserProfile implementation would be misread. The "initial"-user discovery case must still produce a profile that passes the known-user check and has neither the auth nor the privacy bit set. The flag comparisons against getMsgFlags()[0] & 1 and & 2 are about the message header, not the profile, so I'll leave those literals alone. Since the privacy path reuses the unsupported-security-level OID, it now reads as that counter openly.

In SnmpServer I'll replace the three literals as well, so every producer and consumer goes through the same names. I'd still like to look for any other place that builds or matches these OID strings, or that returns profile ints, and switch them over in the same change. The most likely spots are the report varbind construction and the SecurityInterface implementations.

A test should feed crafted v3 messages through the parser and check that secFailureReason equals the expected constant and errorStatus is 16. It should cover an unknown user, an auth-level mismatch, a missing or wrong engine ID, a bad time window, and an undecodable scoped PDU. It should also check that the "initial" discovery user gets through the user check. On the server side, it should confirm that encryption is switched off for the decryption-error and unsupported-level reasons and left on for the others. A small assertion on the constants' literal values would catch accidental edits.